The red-paper activity listeners, handlers and runnables use opaque parameter and local names such as paramJSONObject, paramQError, localHashMap and paramRedPaperPreviewNativeActivity. These make the response-handling code hard to read and review. The names should say what each value is, for example the response, the error or the owning activity. Behaviour must stay exactly the same.

In TaskDataListener, the constructor stores the activity. onError passes the error to the superclass and shows the network_error toast when the error code is 2. onSucceed checks errno. On 0 it builds activity.taskData from WsTaskData.fromJsonObject and sends message 8. On 1002 it shows errmsg through Qoast. All of this is spelled with the type-derived names paramRedPaperPreviewNativeActivity, paramQError and paramJSONObject, which hide what each value means. I'll rename them to activity, error and response.

This is purely a rename. The constructor parameter activity will shadow the field of the same name, so the assignment has to keep the this.activity qualifier. Every other use already reads this.activity. No logic, constant or branch moves. The sibling classes carry the same naming, so I'll apply the same vocabulary to them for consistency: QunNumberResponseListener, RedPaperActivityDataListener, RedPaperDetailLoadListener, RedPaperHandler, RefreshTimerTask and RedPaperCountdownRunnable. Their locals get names like data, params, refreshTask and msg. No new test is needed beyond checking that it compiles and that existing behaviour, errno handling and message codes, is unchanged.